Animated PNG export produces broken or cut-off frames when a frame's compressed image data is split across more than one IDAT chunk, which is common for larger images. Only the first chunk of each frame ends up in the file. Every frame's full image data should be carried into the APNG, so exported animations decode completely regardless of image size.

Right now the frame-writing code in APNGJob reads chunks from the encoded single-frame PNG until it reaches the first IDAT. It writes that one chunk, as plain IDAT for the first frame or wrapped as fdAT for later frames, and then stops reading. A PNG encoder may split the compressed stream over several consecutive IDAT chunks, so for anything beyond a small image the rest of the data is dropped and the frame is truncated. The fix is to keep reading with readNextChunk until IEND and handle every IDAT on the way. In the first-frame branch each IDAT is written as-is. In the later-frame branch each one is retyped to fdAT and gets its own sequence number from frameCount, then the original bytes are appended before stopBuild. I could concatenate all IDAT payloads into one chunk instead, but mapping one chunk to one chunk keeps the existing build logic intact.

Sequence numbers matter here. fcTL and fdAT share one counter, and each extra fdAT within a frame advances frameCount. The fcTL of the next frame, which writeFctl probably numbers from frameCount, then follows on without gaps. The worked-sequence comment remains accurate for single-chunk frames. Non-IDAT chunks are skipped. A test should encode a frame large enough to need several IDATs, then check three things: every chunk's data survives, sequence numbers across fcTL and fdAT are contiguous, and the decoded frames match the source pixels.